The app has no launcher activity. Nothing opens on its own to show the player as a full-screen kiosk. The PIN exit dialog assumes the system bars are hidden, but nothing hides them at start. We need a launchable screen that starts in kiosk mode with navigation and status bars hidden and shows the existing player content. Tests must be able to launch it, check the flags and read the screen.

Today the file holds the exit-PIN dialog. Its doc says a matching PIN clears the system UI flags and finishes the activity. Nothing in the file sets those flags or hosts the Compose content, and the content lambda, oddly named lambda1, has no activity of its own to show it. I'm adding a ComponentActivity subclass, PlayerActivity. In onCreate it sets decorView.systemUiVisibility to immersive-sticky, fullscreen, hide-navigation and the matching layout-stable flags, then calls setContent with lambda1.

I'm using the deprecated flag API, with its warning suppressed, rather than WindowInsetsController. The PIN path clears exactly these flags, so both sides need to use the same mechanism. Registering the activity as the launcher in the manifest probably needs a look. Tests should launch it with Robolectric and check that HIDE_NAVIGATION and FULLSCREEN are set. They should also check that the first frame shows no text while the boot video plays, and that the pairing code appears after it.